Speech calls across the keyboard pass a bare 0 as the queue mode to SpeechHelper.speakText. Readers cannot tell what 0 means without looking up the TextToSpeech API. Each call should name the intended mode so the interrupt-and-speak behaviour is clear, without changing what users hear.

In the clear action, case 1007, ClearInputHandler announces R.string.clear through SpeechHelper.speakText with a literal 0 as the third argument. In Android's TextToSpeech, 0 is the value of QUEUE_FLUSH, so the announcement already interrupts whatever is being spoken. The problem is readability. Nothing at the call site says that flushing is intended, and a reader could easily take 0 for QUEUE_ADD or a delay. I import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH. Because the value is the same, runtime behaviour does not change. I do not touch the pendingKeys clearing that follows.

I could instead add a local constant or give SpeechHelper a flush-only overload. Using the platform constant keeps the meaning tied to the Android API, needs no new names, and leaves SpeechHelper's signature as it is. The same literal appears in BrailleInputHandler, HalfBrailleInputHandler, ImeModeManager, SymbolPanel, RotorView, CandidatePanel and BoyExpressActivity, so I change those calls together. The not-shown files probably need a search for any remaining speakText(..., 0) calls. A test that checks speakText receives QUEUE_FLUSH for the clear key would pin this down.